When a character is picked on the character screen and the user comes back to the profile screen, the pick never reaches the profile use case. The profile flow should receive the chosen character as the result of that step and act on it.

Today BaseUseCase exposes loadRelay typed as ResultRelay<NavigationEvent>, the same event type used by resultRelay. The character step probably hands its result back through the back stack entry's saved state as a NavigationEvent2 under the "onFragmentResult" key. ProfileFragment has no listener for that, so nothing ever feeds loadRelay. I'll retype loadRelay to carry NavigationEvent2 so that the value coming off the saved state handle can be passed straight in without converting it. I'm leaving resultRelay on NavigationEvent, so the two flows stay separate.

Beyond this file, every subscriber to loadRelay in the use cases probably needs updating to the new type, so I still need to check them. In ProfileFragment I'll observe the savedStateHandle of the profileFragment back stack entry. I'll also remove the key after reading it, so that a config change or re-observe doesn't replay the same pick. A test should confirm that a pick arrives on loadRelay exactly once.